The countdown page's orientation handling sets its sizing constraints through the opaque fields `params.V` and `params.W`. It is unclear what those fields mean. The wanted outcome is the same landscape and portrait behaviour, written against the readable ConstraintLayout percent-size properties so the code can be understood and maintained.

Right now CountdownPage reads the root's width and height. When width exceeds height it sets `params.V` to 1 and `params.W` to 0.8f. Otherwise it sets `V` to 0.8f and `W` to 1. A `change` flag records whether either value actually moved. From that pairing, `V` is probably the match-constraint percent width and `W` the percent height. Other files in the same effort are moving from opaque accessors to the real API, such as `R.id` and `AppCompatResources.getDrawable`. So I map `V` to `matchConstraintPercentWidth` and `W` to `matchConstraintPercentHeight` rather than keeping the terse names.

I keep the values, the comparisons and the `change` bookkeeping exactly as they are. Only the field names change. I should still confirm that the params object really is a ConstraintLayout.LayoutParams exposing these fields. A test should rotate the page, or fake the root dimensions, and check which percentages result in each orientation, and that `change` stays false when the values already match.